On the edit-location screen, tapping next after typing a new address makes the app look up that address on the screen's own thread. While the lookup waits on the geocoder, the screen stalls. The lookup should happen in the background, away from the screen's thread. The event should still be saved with the typed address and the coordinates the lookup finds, just as it is today. A test should cover this: a new address is looked up off the main thread, and the event ends up at the place found.

Right now, when the user taps img_btn_next on Edit_Event_Location with a non-blank address, the click handler calls locate(address) and then Location_edit() right away, both on the main thread. locate probably goes through the Android Geocoder, which can block on network or disk. So the UI freezes until it returns. The fix I have in mind is small. I read the trimmed address on the main thread first, because EditText should not be touched from elsewhere. Then I start a plain Thread that runs locate(address), and afterwards posts Location_edit() back with runOnUiThread. That way the save still sees whatever coordinates locate stored, and any UI work in Location_edit stays on the main thread.

I'm choosing a bare thread over an AsyncTask or executor because the rest of this click handler is simple, and one lookup per tap does not need a pool. The ordering matters: Location_edit must run only after locate finishes, or it would save the old latitude and longitude. Chaining the runOnUiThread inside the worker guarantees that. One edge case is the activity finishing while the lookup is still running. runOnUiThread will still post, and that probably deserves a look later, but it is no worse than before. The validation branches for an empty address are unchanged.

For the test in EventAdminTest, I need a geocoder I can control and whose calling thread I can observe. So I add a ShadowFoundGeocoder shadow, applied with @Config, that returns a fixed place and records the thread it was asked on in askedOn. The test creates an event through Events.event, opens the location screen with a starting latitude and longitude, types "4 MG Road, Bengaluru", and clicks next. After opening the screen and after clicking next it uses Events.settle(), which presumably waits for background work and idles the main looper. Then it checks three things: askedOn is not the main looper's thread (assertNotSame), the stored address matches what was typed, and latitude and longitude are "12.9716" and "77.5946" from the shadow.

That pins down both the threading and the end result. If someone moves the lookup back onto the main thread, or saves before the lookup returns, the test fails.